The share-link dialog is hard to read and maintain. It overrides and calls fragment members through short, unclear names such as A0, P, r(), C(), g and g0, and it configures its AlertDialog by writing to builder fields directly. It also still imports AppUtils from the reader package, even though the helper now lives in the shared core util package. I want the dialog written against the normal DialogFragment and AlertDialog.Builder API, matching the other share and theme dialogs, with unchanged behaviour. It should build cleanly and be understandable to anyone familiar with Android fragments.

Right now ShareLinkDialog builds its dialog in an override called A0. It checks r() for null before making a GridView of share targets. It reads its arguments through a field g, fetches strings with C(...), parses the subject and body in an override called P, and dismisses itself through a field g0. The AlertDialog is configured by assigning builder.a.w, builder.a.v, builder.a.x and builder.a.f and then calling builder.a(). None of these names say what they mean. From the call sites, r() acts as the host activity, g as the arguments bundle, C as getString, and g0 as the current dialog. A0 and P sit where onCreateDialog and onCreate would be. Against the androidx DialogFragment these overrides probably don't line up with anything, so the class is fragile at best.

The fix is a direct rename to the public API. A0 becomes onCreateDialog and P becomes onCreate, with the super calls following them. r() becomes getActivity(), g becomes getArguments(), C becomes getString, and this.g0 becomes getDialog(). For the builder I'll use setView(gridView), setTitle(title) and create(). I'm dropping the writes to builder.a.v and builder.a.x. Their meaning is unclear, but from their values (0 and false) they look like a "no custom view spacing" setting. setView(View) on its own is the normal way to attach a custom view. I still need to confirm that the dialog's padding around the grid looks the same afterwards. I'm not going to use setView with explicit spacing arguments to mirror those fields, because ShareAppDialog and ThemeDialogFragment are getting exactly the same setView/setTitle/create treatment and the three dialogs should stay consistent.

The AppUtils import moves from app.feed.reader.util to app.feed.core.util. That is where the shared helper now lives, and ShareAppDialog and ThemeDialogFragment import it from there too. The calls this file makes are dpToPx, buildShareUri, shareToFacebook, shareViaSms, shareWithChooser, shareToApp and showToast. Each of these has to exist with the same signature in the core class, and I need to check that before relying on the new import. The call to i0.n1(getActivity(), subject, body) keeps its unclear name. Only its context argument changes, and whatever it does should be looked at separately.

Behaviour has to stay the same in the edge cases. If there's no activity, onCreateDialog still falls back to the superclass dialog, and the second activity check stays as it is. With no arguments, onCreate returns early, so subject and body stay null, while missing keys still give empty strings. shareLinkTo still returns early when getArguments() is null. The Jsoup step still replaces the subject with its plain text and ignores any exception, so the title and the later share use the same text. Calling getArguments() several times instead of reading a field is fine, because it returns the same bundle each time.

Some comments still refer to g and to "as read in P". Those should probably be updated to the new names so they don't mislead readers, although that doesn't affect how the code runs. The other dialogs that share this pattern, ShareAppDialog and ThemeDialogFragment, are being converted the same way so the codebase stays uniform.

For testing, I'd launch the fragment with shareSubject and shareBody arguments in a fragment scenario. The dialog should be an AlertDialog whose title is the share string, a colon, then the HTML-stripped subject, and whose content is the grid. A click with dynamic links disabled should go to the matching AppUtils share method and dismiss the dialog. A long click should show a toast with the target's name. Missing arguments should not crash, and a detached activity should fall back to the base dialog without crashing.